The binding class for the media picker preview layout exposes its views as single-letter fields, a through k, assigned in the order of the view ids. A reader of the preview screen meets calls like getBinding().g.setText or getBinding().j.getAdapter and has to look up the class Javadoc to learn which view each letter is. The fields, and the constructor parameters that feed them, should carry names derived from the layout ids, as generated bindings normally do. This makes the screen code readable and makes wiring mistakes easy to spot.

Today MediaPickBaseBinding declares eleven public final view fields named a to k. Each has only a Javadoc line giving its id: all_vp, back, bottom_area, confirm, division_line, is_select, num, select_container, select_hint, select_rv, top_area. The protected constructor takes the same letters as parameters and assigns them in order. The class comment admits that the letters are just the order of the ids. Nothing in the names ties a field to a view, so the types are the only safeguard. Several views share a type: three ConstraintLayouts (c, h, k) and two TextViews (g, i). Mixing those up would still compile.

I'm renaming each field and constructor parameter to the camelCase form of its id: allVp, back, bottomArea, confirm, divisionLine, isSelect, num, selectContainer, selectHint, selectRv, topArea. That matches the usual data binding convention. The alternative would be to keep the letters and add more comments, but that still leaves every call site unreadable. The per-field id Javadoc can stay as a cross-reference. The sentence in the class comment that describes the letter scheme goes, because it would no longer be true. The parameter order stays as it is, so the concrete MediaPickBinding subclass, which probably passes views positionally through super, keeps compiling. It still needs a look in case it reads the old field names.

Because these are public fields, every reader has to move with the rename. In MediaPreviewActivity, updateUi, toggleChrome and onCreate use g, d, f, j, k, c and b. They become num, confirm, isSelect, selectRv, topArea, bottomArea and back. While I'm there I'll do a few small cleanups:
- rename position2 in updateUi to selectedIndex;
- in toggleChrome, compare visibility against View.VISIBLE rather than the literal 0 (the existing comment says 0 is View.VISIBLE);
- in nearby files in the same sweep, obj becomes source in MediaAdapter, and viewModel6 becomes viewModel in FlashcardPlayActivity;
- the FlexboxLayoutManager setup in CourseCreateActivity uses the FlexWrap.NOWRAP, JustifyContent.FLEX_END and AlignItems.FLEX_START constants in place of 0, 1 and 0.

None of this should change behaviour. Any other users of the binding fields across the project still need a search.

There is no logic change, so compilation is the main check. A quick run of the preview screen should confirm the following:
- the counter in num reads as position plus one over the total;
- the confirm label shows the selected count once something is selected;
- selectRv hides when nothing is selected;
- tapping toggles topArea and bottomArea together;
- back finishes the activity.